The order drag controller still declares its source list and the list it reads on mouse press as raw JList, so the compiler issues raw-type warnings. This adds noise while the scheduler panel gets tests, and it should compile cleanly with no change in drag behaviour.

Today OrderDragController keeps m_source as a raw JList. On a left-button press it casts e.getComponent() to a raw JList, uses locationToIndex and getCellBounds to check that the press falls inside a cell, then casts the model element at that index to Order. The raw types work, but they trigger unchecked/rawtypes warnings. They also hide the fact that the controller never relies on the list's element type.

I am using the wildcard JList<?> and not JList<Order>. The controller is probably attached to lists whose declared element type varies, and a JList<Order> cast would still be unchecked. The explicit (Order) cast on getElementAt stays, so runtime behaviour does not change, including a ClassCastException if a non-Order element ever shows up. Any assignment into m_source elsewhere in the file still needs a look to confirm it compiles against the wildcard. A test should confirm that pressing inside a cell picks up the order and that presses outside the cell bounds, or with a button other than the left one, are ignored.